The key message classes in app.keys, including KeySizeParams, are written against protobuf runtime types with unclear names (S_2, D0_2, p_2, C_2 and similar) instead of the public API of Tink's shaded protobuf runtime. They do not plug into that runtime properly. The descriptor they hand over is empty, and parsing errors are not declared. KeySizeParams and its sibling messages should build and run against the standard shaded GeneratedMessageLite API. They should serialize and parse their fields correctly, and parseFrom should report bad input as InvalidProtocolBufferException, so callers can rely on the usual protobuf-lite behavior.

Right now KeySizeParams extends S_2 and implements x0_2. It keeps its parser in a D0_2 field and makes builders through DEFAULT_INSTANCE.n(). Its parseFrom takes a p_2 and a C_2 and hands them to S_2.t. The runtime hook is an override named o that takes a single Q_2 and switches on its ordinal. Case 2 calls S_2.s with the field names "keySize_" and "params_", but the info string it passes is empty. The parser is built lazily as an M_2 using double-checked locking. The static block registers the default instance through S_2.w. None of these names say what they are, and I can't tie them to the documented shaded protobuf API that Tink ships.

The root problem is that the class talks to the runtime in a vocabulary the real GeneratedMessageLite doesn't have. Its contract calls dynamicMethod with a MethodToInvoke and two extra Object arguments. A one-argument o(Q_2) marked @Override would not override that. Even if the names lined up, the empty info string in case 2 gives the runtime no field layout to build a schema from. So a message carrying keySize_ and params_ probably can't serialize or parse its fields.

My plan is to move the class onto the public types directly. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and it will keep its parser as a Parser. Builders will come from createBuilder(). parseFrom will take a ByteString and an ExtensionRegistryLite and delegate to GeneratedMessageLite.parseFrom. Registration will go through registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and case 2 returns newMessageInfo with a real layout string covering both fields. I considered keeping the odd names and adding aliasing wrappers, but that leaves two vocabularies in play. It also still doesn't satisfy the dynamicMethod signature, so a direct move is cleaner.

A few details need care. parseFrom now declares InvalidProtocolBufferException, which is a checked exception, so every caller has to catch it or pass it on. I'll refer to the lazily built parser as DefaultInstanceBasedParser without a qualifier. It is probably reachable as a nested type inherited from GeneratedMessageLite, but I need to confirm it compiles without an import. The switch still works on method.ordinal(), so the case numbers must line up with MethodToInvoke's declaration order. The existing cases stay as they are: 0 returns (byte) 1, 1 returns null, 3 returns a new instance and 5 returns DEFAULT_INSTANCE. The double-checked locking around PARSER keeps its shape. I won't touch the layout string beyond supplying it. It has to match both the field order in the objects array and the field numbers 1 and 2.

The same move has to happen across the package. KeySizeVersion, ParamsKeyValue and KeyValueEnvelope have identical scaffolding. The two with a keyValue_ field swap p_2 for ByteString and default it to ByteString.EMPTY. Their setters and getters change type with it, so any code passing or receiving p_2 values needs updating. The builder classes, such as KeySizeParamsBuilder, probably still point at the old builder base type and need a look too. So does the KeyParams message referenced by params_.

For tests, I want a round trip for KeySizeParams. Build one with a non-zero keySize and a populated params, serialize it, and parse it back with parseFrom and an empty ExtensionRegistryLite. Then assert both fields survive. Parsing malformed bytes should throw InvalidProtocolBufferException. A default instance should have keySize zero. newBuilder() should hand back a builder whose build() gives a message equal to the one parsed from the same bytes. The same checks should run for the sibling messages, especially ByteString handling of an empty keyValue_.